The 4G device activation screen no longer builds. The UI state class now names its properties banner, content and bannerPosition, but the activity still collects descriptionRes, bannerItems and bannerIndex. The activity has to follow the current state shape so the description, banner list and dots update again.

In onCollectUiState the activity collects viewModel.uiState once per field, using distinctUntilChanged with property references on Activate4gDeviceUiState. The loading description, the hint banner adapter and the dot indicator each refresh only when their own slice changes. The state class now exposes banner, content and bannerPosition, defaulting to an empty list, an empty string and 0. The references to descriptionRes, bannerItems and bannerIndex therefore no longer resolve. I point each collector at its matching property. The two-argument distinctUntilChanged used for the dots takes banner and bannerPosition. I keep the per-field collection as it is, not switching to collecting the whole state.

The description field is now a String rather than a resource id. setText(it) should probably still compile through its CharSequence overload, but I want to check that. The dots compute pos % s.size, and with the default empty banner that becomes a modulo by zero. That edge is not new, and I should see whether that path is guarded elsewhere. The state class also drops internal, so other modules can reference it.